Adding a product translation from the product list does not work end to end. When I tap a product's row in the product chooser's search dialog, the app can fall over instead of filling in the product. The language chooser also does not reliably show each language by its own name, and the language I pick can be recorded under the wrong English name. I want to be able to pick a product and a language such as Français, type the translated name, and have it saved against that product in that language.

In `SearchDialogFragment`, the item click hides the keyboard through `getActivity().getWindow().getCurrentFocus().getWindowToken()`. The comment beside it already admits that `getCurrentFocus()` can return null, and after a tap in the dialog the activity's focus may well be gone, so the call throws. The two empty-result branches use the same pattern. I'll take the token from views the dialog owns instead: `listView` for the click, `searchView` for the no-result paths. Guarding against null would also stop the crash, but then the keyboard might stay up. The dialog's own token always exists while the dialog is showing.

`AddLanguageProduct.loadLanguages` pairs a hardcoded list of English names with `R.array.language_array` and `R.array.locale_array` by index. The list has twelve names and no Dutch. If the resource arrays hold Dutch after Bengali, which the matching language list dialog and purchase order chooser probably expect, then every name from that point on is shifted by one. Picking "Français" would record the wrong English name. I'll add Dutch in that position so the indexes line up again. I'll also set each `Language`'s name to its native-language string, since the spinner appears to display that field, and fix the class comment's count. Both the Dutch position and the spinner's display field still need a check against the resources and the adapter.

The test should follow a user's path. Add a product through the form, open the list, and use the toolbar's add item. Pick the product in the search dialog and check that its code fills in. Choose "Français" and expect `languageInEnglish` to be "French". Then save and check the stored code, the description "Français" and the translated name.